Our book provider's constructor is out of step with the pieces it wraps. It still takes a timezone offset where the book network source now needs a project id, and its credential, version and cache parameter names differ from the storage provider and network source it feeds. The home screen has to build this provider to download books into the reader's encrypted cache for offline reading. It needs to pass client credentials, book version and project id, and those must reach the network request.

Today WorldreaderDataProvider takes apiClient, apiToken, version and a nullable timezoneOffset. It extends a generic EpubNetworkStorageProvider<String>, keyed by bookId, and passes getStorageDataSource, putStorageDataSource and a workerDispatcher. It also passes timezoneOffset and bookImageSettings into provideGetNetworkDataSource. The storage provider and the network source are being reworked together with this class, probably. The superclass drops its type parameter and takes bookId, getCacheDataSource, putCacheDataSource and a coroutineContext. The network source wants bookVersion, projectId and imageSettings. I only rename and rewire here. The endpoint-to-base-URL mapping and the encrypted database wiring stay as they are. The one semantic change is that the timezone offset slot becomes projectId.

I keep the parameter order, endpoint first and then clientId, clientSecret, bookId, bookVersion, createdAt, country, projectId, logger, platformData and bookImageSettings. The new home downloader factory calls this constructor positionally, and reordering would silently swap same-typed strings. projectId stays Int?, so that caller's non-null Int fits, and the reader's own call sites can still pass null. Those call sites, and any that passed timezoneOffset or used named arguments, need a look. A test should build the provider for both QA and PRODUCTION. It should check that projectId and bookVersion reach the network request where the offset used to go. It should also confirm that the book is stored under bookId and can be read back from the cache.